The base fragment mishandles its lifecycle. Going back to a fragment whose view was rebuilt registers its network and message receivers a second time. A fragment destroyed before its view was created crashes on teardown. A loading dialog shown while the activity finishes is never closed, so its window leaks. Receivers, view bindings and the dialog should be released cleanly on every path.

Right now onDestroy unregisters messageReceiver and networkReceiver when needsNetworkReceiver() is true. But onViewCreated registers them, and that can run many times for one fragment instance whenever the view is torn down and rebuilt, for example from the back stack. Each rebuilt view then adds another registration that is only removed once, at the very end. I'll move the unregistering into onDestroyView so it pairs one-to-one with onViewCreated. needsNetworkReceiver() has to keep giving the same answer in both places, because unregistering a receiver that was never registered throws. onDestroy also calls unbinder.unbind() unconditionally. When the fragment is destroyed before onViewCreated ran, unbinder is null, so I'll guard it the same way EventBus unregistration is already guarded.

hideLoading returns early when the activity is finishing. onDestroy relies on it to close progressDialog before super.onDestroy, so during a finish the dialog stays attached to a window that is going away. I'll drop the isFinishing check and keep only the null-activity check. Presenter callers also need a look: at least one calls hideLoading where it should call showLoading. Tests should cover three cases. First, leave a fragment on the back stack, return to it, and check that each receiver is registered exactly once. Second, destroy a fragment before its view exists and check that nothing throws. Third, finish the activity while loading and check that the dialog is dismissed.